The trade board "my responses" fragment casts itself to the view contract it already implements before handing itself to its presenter. The cast is redundant and only adds compiler noise. It should go as part of a wider cleanup of needless casts, with behaviour unchanged.

In initPointers, TradeBoardMyResponsesFragment builds a TradeBoardMyPostsResponsesFragmentPresenter from the application context and `this as TradeBoardPostsResponsesFragmentContract.View`. The class declaration lists TradeBoardPostsResponsesFragmentContract among its supertypes, probably as its View. If so, the cast is a no-op that the compiler flags as useless. I'll pass `this` directly. The presenter then gets the same object, so behaviour stays the same. The same cleanup is happening elsewhere, for example in ScheduleNewFragment, AcknowledgeBroadcastDialogFragment and DashboardDynamicFragment.

I'm leaving the surrounding casts alone. The `presenter as? TradeBoardMyPostsResponsesFragmentPresenter` before removeObserver and the `as` before addObserver are there because the presenter field is probably typed as the contract interface. Narrowing it to a LifecycleObserver still needs those casts unless the field's type changes, and I'd have to check that first. The main risk is a constructor overload that the explicit cast was picking. I should check the presenter's constructors. No new test is needed beyond a clean compile and the existing presenter wiring still working.